The live channels list and the channel search results each fill in a channel row themselves: name, optional number, logo and favourite star. The code in the two adapters is copied line for line, including the logo loading options. Because of this, any tweak to how a channel row looks, such as a different placeholder or hiding the star, has to be made twice, and the two views can quietly drift apart. I want one shared way to fill a channel row that both adapters use, so they always look and behave the same, with no change to what users see today.

Today `AdapterChannels.onBindViewHolder` fills in the row on its own. It sets the name. It shows the number when `getNum()` is non-null and hides it otherwise. It loads `getStreamIcon()` through Glide with fitCenter, the `default_icon` placeholder and error image, `DiskCacheStrategy.ALL` and high priority. It shows the favourite star only when `getFavorite() == 1`. `AdapterSearch.onBindViewHolder` repeats exactly the same sequence against its own holder fields. After that, each adapter does its own background and focus handling. That part really is different between them: the channels list highlights `scrollToPosition`, while search just reflects `hasFocus()`.

I'll pull the shared part into a public static `bindChannel` on `AdapterChannels`. It takes a Context, the ChannelModel and the four views: name, number, image and star. I'm passing views rather than a holder because the two adapters have different ViewHolder types. The views line up by role, so no common holder interface is needed. A static helper also avoids creating a new class just for this. AdapterChannels already owns the logic, and the comment I'll add notes that it covers list, grid or search rows. Background and focus handling stay in each adapter because the rules differ. Only the rows that are truly identical get shared.

On the search side, the call moves to `AdapterChannels.bindChannel` with `mContext`. The Glide, Priority, DiskCacheStrategy and RequestOptions imports in AdapterSearch become unused and should go. It gains an import of AdapterChannels instead. I still need to check whether `View` is still used in AdapterSearch after this. In AdapterChannels, the new method needs Context, TextView and ImageView imported, if they aren't already.

Behaviour should stay the same, including the edge cases. A null number hides the number view. A favourite value other than 1 hides the star. A missing or bad icon URL falls back to `default_icon`. Recycled rows still have both views' visibility reset on every bind, since each branch sets VISIBLE or GONE explicitly. A test should bind a channel with and without a number, and with favourite set to 1 and to 0. It should check the number and star visibility and the name text the same way for a search row and a list row.